The two `Util.shareFile` overloads, one for a file `Uri` and one for plain text, each build their own `ACTION_SEND` intent and chooser line by line. Setting the MIME type, subject, optional email recipients, the chooser title and extra initial intents is repeated in both. Any fix to one path can be missed in the other. Both overloads should keep their current public signatures and behaviour while sharing one body, so that later changes apply to both at once.

Both overloads create `new Intent(Intent.ACTION_SEND)`, call `setType(mimeType)`, put `EXTRA_SUBJECT`, add `EXTRA_EMAIL` only when `emails` is non-null, wrap the intent with `Intent.createChooser(intent, title)`, add `EXTRA_INITIAL_INTENTS` only when `extraIntents` is non-null, and start the chooser from the activity. Only two things differ. The Uri version puts `EXTRA_STREAM` and adds `FLAG_GRANT_READ_URI_PERMISSION`. The text version puts `EXTRA_TEXT`. I'll move the shared steps into a private static helper that takes a partly built intent. Each public method then builds its intent with the one differing extra, plus the flag for the Uri case, and passes it on. Because `putExtra` and `addFlags` return the intent, this fits into a single chained expression.

The order of operations changes slightly: the content extra and the flag are now set before `setType`. As far as I can tell, that makes no difference to the resulting intent. The two null checks must stay exactly as they are. The public signatures don't change, so callers should need no edits, but I'll still grep for them. A test should capture the started chooser for each overload. It should check the action, type, subject and the stream or text extra, and that the read-grant flag appears only for the Uri case. It should also cover that the email and initial-intent extras are missing when null is passed.